Some names and casts in FavFragment make it harder to read. The DatabaseManager field is called "presenter", but it is not a presenter. It only reads favourites from the database. Item clicks also cast to DaoTwoBean, even though the adapter already hands back that type. The screens that do similar work are being tidied the same way. This fragment should read just as plainly and behave exactly as before.

FavFragment keeps a DatabaseManager in a field named presenter. It sets that field in initViews from DatabaseManager.getInstance(activity) and uses it only in loadFavorites, where it calls getFavTwoBeans(true, the lowercased country code). The name suggests a presentation layer that isn't there. The matching screen calls its own instance "dao", so there is no shared convention to follow. I'll rename the field to database because that is what it is, and update the two places that use it. In onItemClicked, the element from this.adapter.getData().get(position) is cast to DaoTwoBean. The cast probably does nothing because the adapter's data is likely already typed as DaoTwoBean, so I'll drop it. I still need to confirm the adapter's generic type, or the code won't compile.

Nothing else in the fragment moves. The click still reads from the adapter's data, which is the same list as favList. loadFavorites still appends, so calling it twice would still duplicate entries. ThreeActivity.start still receives the bean. There is nothing new to test, because the fragment should behave the same. The checks are that it compiles and that the favourites grid and item clicks work as before.